The touch handler casts the render view to AndroidFastRenderView each time it schedules the fling check, only to call post or postDelayed. The cast adds noise and ties this code to a concrete view class for no gain. The wanted outcome is a cleaner handler that behaves exactly as it does now.

Right now, in both fling paths, the handler looks up the render view with activity.findCachedView(R.id.render_view), casts it to AndroidFastRenderView, and calls post(flingChecker) or postDelayed(flingChecker, 40L). Both methods are plain View methods, so the cast does nothing. If findCachedView already returns a View, I can drop the cast and the call still resolves. If it returns something narrower, the call still resolves. I should still check its declared return type before trusting this. Behavior stays the same: lastFlingX is still reset to Integer.MIN_VALUE, touchDown is still cleared, and the 40 ms delay is unchanged.

The same cast pattern shows up in LoadingScreen, which uses post and invalidate, and there the AndroidFastRenderView import goes away once the casts do. I'll tidy those alongside this file. I could keep the cast here for documentation, but it would only invite a ClassCastException if the layout ever changed. No new test is needed. The existing fling-end behavior should keep passing, and it should still run the checker after a fling step only when touchDown is false.